When the content play resources request gets a response that cannot be parsed, or an error body that has no message field, the listener is never told. The caller is left waiting with no success and no failure. Every response should end in exactly one callback, so callers can always recover.

Right now `response` builds the string from `data` outside the try block. Inside it, it parses a `JSONObject`. If `res_code` is present, it calls `onFail` using `getString("res_message")`. If not, it converts the body through `BeanJsonConverter` and calls `onSuccess`. The catch only prints and logs the exception. So malformed JSON, a conversion failure, or an error body missing `res_message` all get swallowed, and `mListener` hears nothing.

I'll report exceptions in the catch through `onFail(-1, e.toString())`. I'll switch to `optString` so a missing message still reports the real `res_code` and does not throw. I'll also move the string construction inside the try so any failure there is covered as well. One edge case: if `onSuccess` itself throws, the listener also gets `onFail`. That seems acceptable, but it is worth noting. Tests should cover a `res_code` body with no message, invalid JSON, and a valid body, each firing exactly one callback.